The pager in FragmentResultAdapter misbehaves when its list of pages changes. After updateData supplies a new list, old fragments can stay on screen, and a page that is removed and then added back can break. Each position should show the current list's page correctly, even when the list is replaced.

Right now createFragment hands back the stored Fragment instance from listFragment, so a position always maps to the same object. ViewPager2's FragmentStateAdapter expects a fresh fragment each time it asks. If the pager removes a page and later asks for it again, reusing an instance that has already been added and destroyed is probably what breaks. On top of that, the default item ids are positional. After updateData swaps in a different list, position 0 keeps the same id, so the pager keeps the old fragment instead of the new page.

My plan is for createFragment to build a new instance of the stored page's class through its no-arg constructor and copy over its arguments. This matches the trending adapter, which already builds a new TrendingOption2Fragment and copies the arguments. I will also override getItemId to use the stored page's hashCode, and containsItem to check ids against the current list. That way a replaced list gets new ids and its fragments are swapped in.

Some edge cases follow from this. Every stored page class needs a public no-arg constructor, and any state must live in its arguments. The pager's fragment tags become "f" plus the id rather than "f0", so tests that look up "f0" have to change to use the adapter's getItemId. The other pager adapter needs the same id overrides. A test should check that after the list is replaced the new pages are shown, and that the view found by the id-based tag holds the expected content.